The database accessors have names that don't match the tables they return. The logged-in user is saved through something called a "review" table, and unsynced partner activities are counted through a "contact" table. This makes the login and account-switch code misleading and easy to get wrong. Each accessor should be named after what it actually holds.

On login, AuthenticationActivity saves the authenticated user through getReviewTable(). Before wiping data for a different user, it adds getFingerTable().countUnsynced() to getContactTable().countUnsynced(). The comment says these are finger and contact rows, but the other callers show that getContactTable() really stores PartnerActivity records. Nothing behaves wrongly today; only the names mislead. So this is a rename to match contents, not a change of which tables are touched.

The tricky part is that the names are shuffled, not just wrong. getUserTable() currently returns work sessions, and getPartnerTable() returns the JSON store, and both names get reused with new meanings. I can't keep deprecated aliases, and every caller has to move at once. A caller I miss would still compile but silently hit the wrong table, so I need to check every use across the project.

A test should pin two things. After login, the auth user should be readable from the user table. The wipe confirmation should count unsynced fingers plus unsynced partner activities, for example 2 + 1 giving 3.